In vertical layouts, items are measured along the wrong axis. The size along the scroll direction currently reports the item's width plus side margins, and the cross-axis size reports the height. Spacing, offsets and scroll math come out wrong whenever items are not square. The two measurements should match vertical orientation.

VerticalHelper extends LayoutOrientationHelper, and callers probably use it so the same layout logic works along any axis. Right now getDecoratedMeasurement returns the layout manager's decorated measured width plus leftMargin and rightMargin. getDecoratedMeasurementInOther returns the decorated measured height plus topMargin and bottomMargin. For a vertical helper that is backwards. The main measurement has to be along the vertical axis: decorated measured height with top and bottom margins. The "other" measurement should be width with left and right margins. This looks like it was copied from the horizontal helper without swapping axes. Square items hide the bug.

The fix is to swap the bodies of the two methods. That is simpler and clearer than making callers swap which one they call. The other overrides in this class, such as start and end positions, still need a look to confirm they use the vertical axis too. A test should lay out a view taller than it is wide, with unequal vertical and horizontal margins. It should check that getDecoratedMeasurement equals decorated height plus top and bottom margins, and that getDecoratedMeasurementInOther equals decorated width plus left and right margins.